In SheMissMeFragment the privilege row opens the SVIP settings screen through an unclear helper (`a.v`) instead of the usual activity utility. The me tab already opens the same screen the standard way. Tapping the row should reliably open SettingSVipActivity. The fragment's click listener should be settable only through a method, matching the me tab fragment, so the host can treat both tabs alike.

Right now the `clMePrivilege` handler imports `com.blankj.utilcode.util.a` and calls `a.v(SettingSVipActivity::class.java)`. It is unclear what `v` does beyond presumably starting the activity. MeFragment opens the same screen from its service grid (type 8) with `ActivityUtils.startActivity(SettingSVipActivity::class.java)`. I'll use that call here and swap the import, so both paths go through one well-known API. The row keeps `setOnClickListener2`. That helper ignores taps within 500 ms of the last accepted one, and the timestamp is shared across all views.

`clickListener` is currently a public `var`. MeFragment keeps its listener private and exposes `setClickListener`, and I want the same shape here. The property has to become private. A public Kotlin `var` already generates a JVM setter with the same `setClickListener` signature, which would clash with an explicit method. Whatever assigns `clickListener =` on this fragment, probably MainActivity, will need to switch to the method; I still need to look for those call sites. A test should check two things: tapping the privilege row launches SettingSVipActivity, and a listener passed to `setClickListener` gets the value the fragment emits. Taps in the test should be spaced beyond the 500 ms debounce.